Two URL-building helpers in CommonUtil, addVueParamsUrl and addParamsUrl, assign their result to a throwaway local and then return it. Static analysis flags this as a redundant variable. This fits a wider cleanup of such warnings across the project. The helpers should read cleanly and build exactly the same URLs as before.

Today both methods concatenate a base (the target URL in addParamsUrl, H5Constant.H5_5PLUS_PATH in addVueParamsUrl), the token from PreferenceUtils.getToken(), the BUDDY_NO and LOGIN_NAME preferences, and in the Vue variant a "#" fragment with the target URL, into a local named str, and return it on the next line. The local adds nothing: it has no name worth keeping and is never read twice. I'll return the concatenation directly. Renaming the local to something meaningful is the other option, but that still leaves the immediately-returned-variable warning, so inlining is the better fix.

Behaviour must stay byte-for-byte identical. The H5Constant.H5_5PLUS_PATH prefix, the parameter order, the "#" before url in the Vue variant, and the absence of any encoding all remain. Values are still read at call time, so null preferences concatenate as before. A test only needs to check that each helper returns the same string for fixed preference values. Callers need no changes.